The user model's premium and feature-availability flags now have to be read through a check call instead of plain property access, and the settings list still reads them the old way. Settings should keep showing subscription and backup entries with the correct premium state.

Today the settings flow reads `user?.isPremium` as a property and turns the nullable result into a plain Boolean with `isTrue()`. It does this in three places: `SubscriptionSettingListItemModel`, `SubscriptionStatusSettingListItemModel` and `BackupAndSyncSettingListItemModel`. The user model's premium and availability flags are moving to function form, and other use cases are being updated the same way, for example `isMaskedCardsAvailable()` and `isMaskedPhonesAvailable()`. Those property reads here will no longer match.

I am calling `user?.isPremium()` and keeping the same null handling. A missing user still gives null, and `isTrue()` turns that into false, so a logged-out or not-yet-loaded user still shows as non-premium. I am not adding a local shortcut property here, because call sites elsewhere follow the same pattern. Other files that read these flags probably need the same update and still need a check. A test should cover three cases: a null user, a premium user and a non-premium user. In each case, all three list items should carry the matching `isPremium` value.